Tapping a phone number link in the recycle info web content crashes the app on devices that have no dialer, such as tablets or restricted profiles. The tap should fail gracefully and tell the user that no application is available to handle it.

In RecycleInfoViewHolder, the WebViewClient's shouldOverrideUrlLoading catches "tel:" URLs, builds an ACTION_DIAL intent and calls startActivity directly. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The branch then calls view.reload() and returns true. I want those two steps to still happen after a failure, so the WebView stays in a consistent state.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. In the catch I show a toast through Functions.showToast with the existing R.string.no_application_avail string. I could check resolveActivity first, but that needs package-visibility care on newer Android, and catching the exception is simpler. The mailto branch probably has the same risk and still needs a look. A test should pin down that a tel: link on a device with no dialer shows the toast instead of crashing.